The fields and parameters of ErrorSimpleType have misleading names. The TypeConstructor is stored as `attributes`, the MemberScope as `typeConstructor`, and the ErrorTypeKind as `formatInfo`. The refine parameter is named `deviceInfo`. Anyone reading or debugging this class is likely to confuse the constructor with the member scope. Since these fields are public, callers see the wrong names as well. I want each name to match what it holds, and I want the small clutter in the constructor and in makeNullableAsSpecified cleaned up. Behaviour must stay exactly the same.

ErrorSimpleType keeps three public final fields whose names don't match their types. `attributes` holds the TypeConstructor and is what getConstructor returns. `typeConstructor` holds the MemberScope and is what getMemberScope returns. `formatInfo` holds the ErrorTypeKind whose getDebugMessage is the template for `message`. The refine parameter `deviceInfo` is a KotlinTypeRefiner, and refine ignores it and returns this. Nothing here is functionally broken. The problem is that a field called `typeConstructor` is the member scope, which is an easy way to end up passing the wrong object.

I'll rename the fields and constructor parameters to `constructor`, `memberScope` and `kind`, and the refine parameter to `kotlinTypeRefiner`, so each name states what it holds. I'll keep fields, getters and the constructor's parameter order as they are, so no call site has to change its argument order. Adding new accessors and deprecating the old fields is another option. I don't think it's worth it, because the getters already give callers correctly named access. Even so, the fields are public, so I still need to search the project for any direct reads of `attributes`, `typeConstructor` or `formatInfo` on this class and update them. I expect there are few or none.

Two small cleanups come along with the rename. The temporary `str` in the constructor goes away, and `message` is assigned directly from String.format over a copy of formatArgs. In makeNullableAsSpecified the `(String[])` cast on Arrays.copyOf is redundant, because copying a String[] already yields a String[]. Both functions still copy formatArgs, still pass the same arguments in the same order, and still build the message once at construction. This means a template whose placeholders don't match formatArgs will fail exactly as it does now.

A test should check that getConstructor and getMemberScope return the objects passed in as the first and second arguments. It should check that `message` equals the kind's debug message formatted with the given args. It should also check that makeNullableAsSpecified produces an instance with the new nullability but the same constructor, scope, kind, arguments and message, and that refine returns the same instance.